Parts of the quiz list fragment are hard to read because names don't match what the code does. The method that reads the question count from the slider preference is named as if it updates regions. The filter parameter of `inflatePersons` is called `model` but holds a region. The score arithmetic uses `d` and `d2`. A related activity callback takes an index called `c`. These names make the code hard to follow and easy to misuse. I want names that say what each thing is, with no change in how the quiz, filtering or scoring behaves.

Right now `updateRegions2` only sets `FLAGS_IN_QUIZ` from the "seekBarPreference" int, with a default of 15 questions. It is called from the preference-change listener when that key changes, and again when a new quiz is set up through `quizFragment`. `inflatePersons(String model)` walks the title, description and category arrays together. When `model` is null it adds every item. Otherwise it adds only the items whose `mCat2` entry equals `model`. That value is plainly a region, and the comment above the method already says so. At the end of a quiz, `d = 100` and `d2 = correctAnswers2 * d` feed `result = (int)(d2 / totalGuesses)`. The dialog message recomputes `(correctAnswers2 * d) / totalGuesses` as a non-truncated value.

I'll rename the method to `updateQuestionCount`, the parameter to `region`, and `d`/`d2` to `fullScore`/`correctScore`. I considered making the dialog reuse `correctScore` or the truncated `result`. Reusing `result` would change what the message shows, because the message argument is not cast to int. Reusing `correctScore` would give the same value, but a pure rename is easier to review if every expression keeps its shape. So the message keeps its current expression, with `fullScore` in place of `d`.

`MainListFragment` overrides `inflatePersons` and passes the parameter through as the `Model` category. I'll rename it there too so the override reads the same as the base method. Parameter names don't affect overriding, so nothing breaks there. In the same sweep, `onMainSelected(int c)` in `MainListActivity` becomes `position`, and I'll update its doc comment to match. `updateRegions2` is public, so any caller outside this fragment still needs a look and must be updated, or the build fails. The compiler will flag any I miss.

There is no intended behavior change, so a test should pin the existing behavior. The question count should default to 15 when the preference is absent and follow the stored value otherwise. A null region should include every item, and a non-null region only the matching categories, with ids equal to the array index. The score should truncate as before, for example 15 correct out of 20 taps gives 75.